The HLPR preferences dialog breaks when a function preference has no value at all, for example when no default is defined for it. It should still open, and "Restore defaults" should still work, leaving that function list with nothing selected instead of failing.

Today setSelection builds each list's selection by wrapping the current value for "random.hlpr.function", "complete.hlpr.function" and "aggregation.hlpr.function" in a single-element StructuredSelection. A value that is not in a list already leaves it unselected. But when getCurrentValues has no entry for a key, the element is null. JFace's single-element StructuredSelection constructor probably rejects a null element, so the dialog fails on opening or on restoring defaults. This probably happens whenever a key is missing from the default scope.

I want an empty selection when the value is null and a one-element selection otherwise. I can get that without three separate null checks by building the array from Stream.ofNullable(...).toArray() and using the array constructor. That also makes the String cast unnecessary, and I need to import java.util.stream.Stream. The test should remove RANDOM from the default node, then check that the first list has no selection both when the dialog opens and after "Restore defaults".